The server name taken from a Sametime group path depends on the host platform. On systems where the file separator is "/", a backslash-delimited path such as \SametimeCommunity\Cluster\Servers\srv1 returns the whole path, not "srv1". It should return the last segment on every platform.

Right now the method finds the last occurrence of System.getProperty("file.separator", "\\") in the group path. The path only matters when it contains ST_DDA_CONFIG_SAMETIME_SERVERS_PATH. The group path itself is backslash-delimited whatever the OS. So on Unix-like hosts lastIndexOf returns -1, substring starts at 0, and the caller gets the full path back as though it were a server name. Nothing about the file system is involved here. Tying the split to file.separator is simply the wrong source for it.

The class already has ST_DDA_CONFIG_PATH_DELIMITER, which is the delimiter these config paths use. Splitting on it makes the result the same on every platform. I will also update the javadoc and the inline comment to say "path delimiter" rather than file separator. The null-group case is left as it is.

A test should cover two things. First, that \SametimeCommunity\Cluster\Servers\srv1 yields srv1 whatever file.separator is set to. Second, that a path without the servers path still returns null.